The pack-date comparator orders PackWithStickers by creation time, but it calls an unclear helper named mi.b_2.b, and its doc comment names that helper too. Readers can't tell what the comparison does. The call and the comment should point at a recognizable, standard comparison instead, with the ordering left as it is.

PackDateComparator2 casts both arguments to PackWithStickers, reads getPack().getCreatedAt() as a long from each, and returns mi.b_2.b(created, created2). Any other element type still throws ClassCastException. The helper's name says nothing, so a reader can't tell whether it is a plain ascending compare or something odd around nulls. The sibling comparators for name, sticker count and priority use the same helper and are probably moving to Kotlin's ComparisonsKt.compareValues. That points to b_2.b being that function. I'll call kotlin.comparisons.ComparisonsKt.compareValues through its fully qualified name, which matches the other pack comparators, and update the Javadoc to name compareValues.

The two longs get boxed to Comparable values. compareValues puts null before non-null, but createdAt is a primitive long, so no null reaches it. The argument order stays created, created2, so the sort is still ascending by date. A test should sort packs with distinct and equal timestamps and check they come out ascending with ties returning 0. It should also check that a non-PackWithStickers argument still throws ClassCastException.